The search watcher does not compile against the current Main activity. It still reads members that Main no longer exposes under those names: the action controller, the playlists adapter, the search fragment and the root playlist. Typing in the search box should keep showing results as before, which it cannot do until the watcher builds again.

In mode, when the text is non-empty, SearchWatcher casts owner to Main. It reads the "searchText" EditText through main.actionController. Once that field holds more than one character, and main.playlistsAdapter is non-null, it resets main.searchFragment and shows the result of main.rootPlaylist.search with the field's text. Main has been reworked alongside its imports. Going by the new names, it probably exposes getActionController(), getSearchFragment() and getRootPlaylist() as explicit getters and calls the adapter playlistAdapter. So the watcher's property reads no longer resolve.

I only need to repoint these accesses. The length check (greater than 1), the null guard on the adapter, and the reset-then-show order all stay as they are. I still need to confirm that playlistAdapter is the same adapter the old name meant, not a different one. A test should check three things: one character triggers no search, two characters call reset before showResults, and nothing is searched while the adapter is null.